The audio preview player is written against classes and methods with unclear short names (r_2, y1_2, t2_2.d_2, calls like T, m, o, L, n), so nobody can tell what the play path does when reading it. Its test also watches Android's MediaPlayer shadow, which does not match the player the preview code actually builds, so the test does not really check playback. I want the preview player written in the media library's readable public API, and a test that plays a real audio file and checks where playback lands after the random seek.

Today AudioPlayer holds a player typed as r_2, builds it with r_2.b_2(reactContext).f(), and on play wraps the uri with y1_2.e, then calls T, m, o and L(true). It registers a t2_2.d_2 listener whose R callback compares the state to r_2.STATE_READY, seeks once with n to a random point between 10% and 80% of the duration, and settles the pending promise. Release calls a(). The logic is sound, and the comments already describe it (the state-3 note, the seeked flag), but the calls themselves read as noise. The names are unclear, and anyone changing this has to guess what each one does.

The fix is to write the same flow in ExoPlayer's own API: ExoPlayer.Builder(reactContext).build() in prepare, MediaItem.fromUri, setMediaItem, prepare, play and setPlayWhenReady(true) in play, a Player.Listener overriding onPlaybackStateChanged and checking Player.STATE_READY, seekTo for the random seek, and release() in release. The seeked flag, the pending-promise handling and the 10%–80% window stay as they are. I also reword the comment about state 3 to say "the ready state", because the number means nothing once the named constant is used. The build setup probably needs a look so the ExoPlayer classes resolve under those names, both in the app and in the Robolectric test classpath.

The test in StartAndDeviceTest is the bigger issue. It collects ShadowMediaPlayer instances and reads getCurrentPositionRaw, but the preview never goes through MediaPlayer, so the shadow is the wrong thing to watch. A fake http url also gives ExoPlayer nothing to load. My plan is to have the test write a real WAV file: twenty seconds of 16-bit mono PCM silence at 8 kHz, with a hand-built RIFF header in a little-endian ByteBuffer. It goes into a temp file marked deleteOnExit, and its file URI is passed to previewAudio. The two assertThrows checks before prepare still apply and now use that uri.

Loading is asynchronous, so one host.run(100) may not be enough for the player to reach the ready state. I loop host.run(100) up to 50 times, stopping early once the promise settles, and then assert it resolved to true. That bounds the wait without hanging if something is wrong. To read the position, I reach the player by reflection: the simpleMediaPlayer field on ShiftLibApiModule, then the player field on AudioPlayer. I cast that to ExoPlayer and call getCurrentPosition. This ties the test to those private field names, but it is the most direct way to observe the real player without adding a test-only accessor.

The bound follows from the seek window. Ten to eighty percent of twenty seconds is 2,000 to 16,000 ms, so I assert at ≥ 2_000 and at < 16_000 + 500. The extra 500 ms allows for playback moving past the seek point while the loop keeps running the host. The pause part of the test after this point stays as it is.